The push intent handler no longer lines up with the notification extra bean. It still reads the parsed extras through the bean's old language/id naming. It needs to decide handling and opening by the notification's channel and pass the parsed payload on, so tapped pushes still route correctly.

Today the handler parses the extras JSON into a NotificationExtraBean with setLang and setNid. If shouldHandle is true, it gives getNid to the push service's handleNotification. If shouldOpen is true, it returns getNid; otherwise it returns an empty string. The bean is probably moving to a channel/payload model, with setChannel, setPayload, getPayload, isDefaultChannel and isSecondaryChannel. The handler has to move with it. I keep the parsing as it is and keep the local lang and nid variables. Only where those values go changes: the language-like field feeds setChannel and the id feeds setPayload.

I don't want to add any branching here. The bean should own the channel decision, so I map the handle path to isDefaultChannel and the open path to isSecondaryChannel. I still need to check in the bean that these predicates match what shouldHandle and shouldOpen decided before. I also need to check how they treat an empty channel, for example when the JSONException path leaves the fields unset.

A test should pin down three cases. The default channel calls handleNotification with the payload. The secondary channel returns the payload. Unknown or empty extras return an empty string.